When the download view's state is saved and restored, for example on rotation or process recreation, a paused or in-progress download cannot be brought back correctly. Paused and progress states should survive a save/restore round trip as the same kind of state with the same percentage. The initial-state ring should also follow the view's own current state.

The progress-carrying states, Paused and Progress, both extend ProgressState, which holds the percent and presumably writes it to the parcel. Neither subclass has its own CREATOR, though, and Android needs a public static CREATOR on the concrete class to rebuild a Parcelable. So restoring either state probably fails, or at best produces something other than a Paused or a Progress. I'll give each class a companion object with a @JvmField CREATOR that reads the int back and builds the right subclass, plus the usual newArray. I'm writing this by hand rather than switching to @Parcelize, because that plugin may not be set up in the build and the other states are probably hand-written too. I also need to check that ProgressState's writeToParcel writes exactly one int, so that readInt matches.

Separately, onDraw checks `state` to decide whether to draw the inset ring. The view's own current state is held in myState, so that check should use myState. A test should parcel Paused(42) and Progress(42), read each back through its CREATOR, and confirm the class and the percent are preserved.